When copying an additional deploy directory fails, the error is silently swallowed, so users never learn that a copy was skipped. Separately, the file lookup returns a name in the wrong form when the directory exists directly. Failures should be logged and reported, and the lookup should return the expected name.

In the loop over the AdditionalDeployCopyInfo entries, any Throwable is caught so the remaining entries can still be processed. That part is right, but the catch block is empty, so a failed copy leaves no trace in the log or in the UI. I keep the catch-and-continue behaviour and add an info-level entry through CLog.L that includes the target directory and the throwable. When an observer is present, I also pass it a message with adci.getTodir() and t.toString(). The observer can be null, so it needs a null check. A test should make one copy fail and check that the later entries are still processed and that the observer gets the message.

In the file lookup, dirName is run through ValueManager.encodeIntoValidFileName before the File is built. When that file exists, the HDFileInfo currently gets the encoded dirName. The caller probably expects currentName, the name before encoding, which the fallback loop below likely works with as well. Returning currentName keeps the result consistent. A test should look up an existing directory whose name changes when encoded and check which name comes back.